On the order settle screen, when a user checks several orders and submits them together, the submit step treats the adapter's rows as if they were UI3 order-detail beans. The list actually holds plain order-list items, so the code reads head IDs from the wrong shape of data. The submit path should read the list rows as they really are. It should still block mixed-head selections, and it should hand the settle-detail screen a request built from those rows.

Right now submitOrder takes mBaseAdapter.getData() as a raw List and casts it to List<UI3OrderDetailResp.MapBean>. It reads item.normalUserOrder.headId for the same-head check, then wraps the checked items in a UI3SettleOrderMutilReq for beginUI3OrderSettleDetailActivity. The fragment already imports OrderListResp and OrderListVo, so the adapter probably holds OrderListVo rows. In that case the unchecked cast is the real problem: it compiles, but it fails when an element is used as a MapBean.

I want to type the list as List<OrderListVo> and drop the cast, then read item.head_id and collect the checked items as OrderListVo. The head check keeps its meaning. The first checked order sets headId, and 0 means "not set yet". Any later checked order with a different head_id calls showErrorAlert and returns without submitting. One edge case stays as it is: if the first checked order's head_id is itself 0, the next checked order becomes the reference instead. If nothing is checked, the "请选择要结算的订单" toast still shows.

A cleaner cast would keep the wrong model, so I'd rather change the request type. I build a SettleOrderMutilReq from the OrderListVo list. AppPageDispatch3.beginUI3OrderSettleDetailActivity has to accept SettleOrderMutilReq and drop its UI3SettleOrderMutilReq import. UI3OrderSettleDetailActivity probably reads "KEY_BEAN" as the old type, so that still needs a look. Tests should pin down three things: mixed head_id values trigger the alert, a matching selection reaches the detail screen with every checked item, and an empty selection only shows the toast.